When a teacher picks a picture from the album on the teacher-enter screen and the album returns no picture or no usable path, the screen can crash or crop a stale image from an earlier pick. It should simply do nothing and skip the crop.

In the REQEST_CODE_ALBUM branch, the code queries the MediaStore DATA column for the returned Uri and keeps the last row's path in filePath. Then it always calls startPhotoZoom with that path. That goes wrong in several ways. If the query returns a null cursor, moveToFirst and close throw. If data is null or the cursor has no rows, filePath is never assigned and keeps whatever an earlier camera or album result left there. If it was never set, new File(null) fails.

I'll reset filePath to null at the start of the branch, guard the cursor and its close against null, and break out before cropping when no path came back. I'm resetting filePath rather than adding a separate local because the other activities with the same album branch get the same treatment, so they stay consistent. A test should answer the album with a null result and check that no crop activity is started.